The system check screen still refers to the diagnostic runner and the GDAL check by their old, vague names, MultiStepCoroutine and GdalCheck. Other parts of the project are being moved to clearer names (a GDAL validation check, a check runner with an explicit entry point), and this activity has to follow so the project builds and reads the same everywhere. Both places that start a check run, and the pro-only GDAL check that is added when the feature module is installed, should keep working exactly as they do today.

SystemCheckActivity starts a run of the diagnostic checks from two places: a menu/option handler that returns true, and a second method that copies systemChecksArray and reads the cache root from AppSettings. Both build a MultiStepCoroutine with the activity, the shallow copy of the checks and the cache root, then invoke it as a function inside a coroutine launched on Dispatchers.Main. Separately, when the app specifics provide a layer factory and the libgdal Germany split module is installed, a GdalCheck labelled with feature_libgdal_title goes into proRelatedChecks.

The runner and the GDAL check are being renamed to SystemCheckRunnerCoroutine and GdalSystemValidationCheck, and the runner is now started through an explicit run() call rather than operator invoke. I switch the two imports, change both launch sites to call run(), and swap the constructor in the pro checks block. The constructor arguments stay the same, so the copy-before-launch behaviour is unchanged: a run in progress keeps its own array and still shares check objects with the adapter. The split-install and layer-factory conditions also stay as they are. I'm not changing anything else here. Aliasing the old names would only leave two names for the same thing.

Whatever else still imports MultiStepCoroutine or GdalCheck needs a look, because it won't compile after the rename. A quick check should confirm that both entry points still start a run on the main thread and that the GDAL check appears only when the module is installed.